The house grid in HouseFragment sets its cache color hint with a bare literal 0. That works, but readers can't easily tell a transparent hint is intended, and it invites mistakes when someone edits it. The call should state its intent clearly and keep behaviour unchanged.

HouseFragment takes the GridView out of pullToRefreshGridView, sets it to two columns, and calls setCacheColorHint(0). The value 0 is a fully transparent ARGB color, so the grid already disables the solid-color scroll cache. That matters because the cells probably draw over a non-solid background. The problem is only that the literal hides the intent. A maintainer could read 0 as "unset" or swap in some other int without realising it is a color.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. Runtime behaviour stays the same. Setting the hint in a layout attribute would mean reaching into the pull-to-refresh wrapper's inflated view, and it would split the configuration away from the setNumColumns call. So keeping it in code next to the other grid setup is simpler. Nothing else in the fragment needs to change, including the empty refresh listeners. No new test is needed. At most, an existing check could confirm that getCacheColorHint() still returns transparent.